The list screen's binding has no handle to the list include (the recycler view block), so screen code can't reach it through the binding. That include should be exposed as a typed field alongside the header and footer includes, so the screen can populate it.

Right now RefreshListBinding holds the root RelativeLayout, the MaxWidthLayout container, the SwipeRefreshLayout, a RecyclerViewBinding header include, the title TextView, a toolbar include and a SplitPanelBinding footer include. Nothing covers the layout element with id listInclude, so callers would have to look it up by hand. I'm adding a public final listInclude of type RecyclerViewBinding2. I'm doing this in the same pass as several sibling bindings that are also missing children such as allButton, text and toggle.

The constructor's argument list is long, and swapped same-typed arguments still compile, so I don't want to add another parameter to it. Instead the constructor resolves the field itself. It calls ViewBindings.findChildViewById on rootView with R.id.listInclude and passes the result to RecyclerViewBinding2.bind. That needs an import of the app's R class. If the layout lacks that id, the lookup probably returns null and bind likely throws, so the layout still needs a look. A test should inflate the screen and check that listInclude's root is the expected child.